The "go to current track" menu item always shows a "no current track" toast, even while a track from the playlist is playing. It should scroll the playlist to the playing track's row so users can find what they are hearing. The toast should appear only when nothing is playing.

Right now the goto_current_track case in the activity's menu handler does only one thing. It shows the no_current_track toast and returns true. Nothing ever checks whether a track is loaded, so the menu item can never do its job. The fix is to check first: if isCurrentPlaylistPlaying() and audioService.hasTrack(), ask layoutManager to scrollToPosition with the playlist's getCurrentIndex(). Otherwise, fall through to the existing toast. I use scrollToPosition and not a smooth scroll because it settles at once, and that keeps the test deterministic. It also brings the row just into view, which is all the menu item needs.

The existing test taps row 0 and then calls the stop menu item. Row 0 is probably already visible, so it would prove nothing. I'll tap row 4 instead and force a layout. Then I assert that the last completely visible position is below 4, invoke the menu, and assert that it becomes exactly 4 with no toast shown. The stop part of the test stays as it is, and after stopping, the menu should fall back to the toast.